The new login screen is meant to show the logo in its toolbar instead of the app's name, and nothing checks this. A test should confirm the app name text does not appear anywhere in that screen's view tree, so a regression is caught.

The test in LoginNewActivityJobTest builds LoginNewActivity through Robolectric, taps the center panel and waits for the next started activity. It never looks at what the toolbar renders. The screen is supposed to show the logo rather than the app's title. If someone drops the title suppression, or the theme starts drawing a default title, the name would come back and no test would fail. I'll add the check to this existing test right after setup, before the tap, so it inspects the screen in its initial state.

Rather than write a new view-walking helper, I'll reuse findText from ServiceManageActivityJobTest. Judging by its use there, it probably searches a view hierarchy for a given string and returns null when nothing matches. It still needs a look to confirm it does a full text match and returns null on a miss. I'll search from the window's decor view instead of the toolbar itself, so a title drawn by the action bar is caught too. The expected string comes from R.string.app_name, so the test follows any future rename. The assertion is assertNull, which needs a new static import.